The game code is tied directly to the MIDP user-interface and MIDlet APIs, so it cannot build or run on a target that lacks them. The game classes should use display, canvas, graphics, image and command types from the game's own package. Soft-key commands, and their optional swap, must behave exactly as before.

Right now GameView imports Canvas, CommandListener, Display, Displayable, Graphics and Image from javax.microedition.lcdui. It also spells out javax.microedition.lcdui.Command in full for the two soft-key fields and in the commandAction signature. I'm not sure why Command is fully qualified. It may be that a same-package Command would otherwise clash. Either way, the qualification pins the class to the MIDP type. If I drop the imports and the qualification, every one of these simple names resolves to the type in com.jalrorel.game.montezuma2. I prefer that over keeping the MIDP jar and a stub on the classpath, because the game code then stops naming the platform at all.

The package types have to stand in closely. Command needs a (String, int, int) constructor that treats 4 and 1 the same way as before. commandAction(Command, Displayable) must still match the package CommandListener, or the override stops being one and GameView no longer compiles. The share-button file drops its lcdui and MIDlet imports the same way, and the other game files still need a look for leftover javax.microedition references. A test should check that the code compiles without MIDP. It should also check that Soft1Command and Soft2Command still reach keyPressed with the soft-key codes, swapped when bInvertCommands is set.